Chat message bubbles in the dictionary chat screen are meant to show assistant replies as formatted Markdown. The call the adapter makes on its renderer does not fit the Markwon library the project uses, so replies do not render properly. Finished replies should appear as properly formatted Markdown.

Right now the adapter keeps a `textAnimator` built by `createMarkdownRenderer` and calls `render(textView, text)` on it. It does this in two places. One branch passes content that has gone through `prepareForMarkdown` and `formatMarkdownLines`. The other branch passes the raw `message.content`. Markwon's own call for putting parsed Markdown into a TextView is `setMarkdown(textView, markdown)`, not `render`. So I am switching both calls to `setMarkdown` and importing `io.noties.markwon.Markwon`. I alias it as `MarkdownRenderer` so it reads well next to the existing helper name. I keep the text each branch feeds in exactly as it is, so escaping and line normalization work the same.

`createMarkdownRenderer` and the declared type of `textAnimator` probably have to return or hold a Markwon instance. I still need to check that, along with the build dependency. A test should check that a finished message with Markdown syntax shows as styled text in both branches.